On the reward address form, the fields of a saved address are joined with commas before they go to the server. If someone types a comma in the receiver name, the zone or the street detail, every later field moves one slot and the address is saved wrong. The same happens on the ordinary address form. Deleting an address has two problems. It can act on a stale or unrelated reply. When it fails, the form stays open with no message at all. I want typed text to arrive intact, and a failed deletion to tell the user it failed.

Today the save button sends an "add" extra to PrometActivity. It holds eight comma-separated positional fields: id, uid, receiver, phone, zone, detail, postcode and the default tag. The five typed values go in raw, so a comma in any of them breaks the positional split on the receiving end. The delete path has its own problem. UIThread_delete posts the id and then sends a message. mHandler_delete reads the "color" entry from the message but throws it away, and parses the activity's shared jsonString field instead. That field can hold an older reply, or nothing useful after a failure. On any outcome other than status "200", the handler just returns silently.

For the save, I URL-encode each typed field with URLEncoder using UTF-8 and leave id, uid and isdefault as they are. That turns commas into escapes, keeps the comma-joined format that PrometActivity and the useraddress_change endpoint already expect, and does not change how they are passed. One side effect is that spaces become "+", so "Road 1" goes out as "Road+1". I update the comment's example to show that. The decoding side on the server probably needs a look to make sure it decodes each field after splitting. URLEncoder.encode declares UnsupportedEncodingException, which the file already imports, and I need to check that the surrounding code handles it. Change_Address_Activity builds the same string, so it gets the same encoding for consistency.

For the delete, the handler should parse the reply that comes with its own message under "color". It should finish with the slide-out animation on "200" and return right away. Every other path gets a "删除失败" toast through SetupActivity.set_Toase, including a non-200 status, a malformed body, or a null reply after a network failure, where new JSONObject(null) throws and the catch falls through to the toast. This also means the thread must always put the reply, or null on failure, in the message bundle under "color". I need to confirm the thread does that, and I update its doc comment to say so. I prefer this to keeping jsonString in sync, because a per-message value cannot be overwritten by another request.

Tests should pin these down. A receiver or detail containing a comma should be stored intact with the other fields in place. A refused deletion, or a failed one, should leave the form open and show the failure toast. A successful deletion should finish the activity, and the result should be decided by the reply of that request only.